OrgViewModel, like the other app view models, extends RoomEventListener, even though it only runs guild and org requests and has nothing to do with chat room events. A plain screen view model should not be tied to room event handling. It should sit on the ordinary base view model.

OrgViewModel extends RoomEventListener from businessbase.base and uses viewModelScope to launch its requests. It never handles room events, so the only thing it gets from that parent is being a ViewModel. Inheriting from a room listener ties an org screen to room-event behaviour it never asks for. I want the parent to be BaseViewModel from the same package. That class probably already exists and is a ViewModel, but I need to check that it exposes whatever OrgViewModel relies on, such as viewModelScope and any overridden hooks. If RoomEventListener adds a registration step or an onCleared override, dropping it changes when that work happens, so I should confirm nothing here depends on it.

The same swap applies to UserViewModel, AccountViewModel, ChatRoomViewModel, RankViewModel and probably more view models. ChatRoomViewModel needs the closest look, because it is the likeliest to really use room events. I should also search for callers that cast to RoomEventListener or register these view models as listeners. A test should check that OrgViewModel still posts results and that requests are cancelled when it is cleared.